HomePresenter still depends on unclear short type names for its Koin wiring and lazy API delegate: the gk.a_2 interface, the fk.a_2 return type of getKoin, and e_2/f from app.kotlin. These need to become the real Koin and Kotlin standard-library types, matching the other presenters and API classes being cleaned up alongside it. The aim is readability and consistency across the codebase. The lazy, synchronized resolution of the ApiClient must behave exactly as it does now.

Today HomePresenter implements gk.a_2 and ResponseCallback<Object>. Its getKoin returns fk.a_2 through gk.a_2.a_3.a(). It holds api$delegate as an e_2 built by f.a with LazyThreadSafetyMode.SYNCHRONIZED and an ApiServiceInitializer. The intent is clear: KoinComponent, Koin, Lazy and a synchronized lazy. Only the names hide it. KycPresenter, ApiClient and ApiCallback are moving to KoinComponent, Lazy, LazyKt.lazy and Intrinsics in the same pass, so I am bringing HomePresenter in line with them. Keeping these odd aliases in one class would make it the outlier.

I am changing only types and call sites. The class will implement KoinComponent, getKoin will return Koin, the field will be typed Lazy, and the constructor will call LazyKt.lazy with the same SYNCHRONIZED mode and initializer. The constructor comment about resolving the ApiClient on the first getApi() call stays accurate. getKoin's body still reaches through an a_3.a() accessor. I am mirroring what the sibling classes do there rather than inventing a new lookup.

I still need to check a few things. ApiServiceInitializer must fit the function type LazyKt.lazy expects. getApi's cast from the Lazy value must still compile. The now-unused app.kotlin imports should go. A test should confirm two things: getApi returns the same ApiClient instance on repeated and concurrent calls, and nothing is resolved at construction time.